The web pages test for the passport scan flow only checks the case where the recognised result has no fields: it sets a bare result code and expects resultCode '202' in the JavaScript callback. Nothing verifies that a real passport read reaches the page with its details. I want the test to feed in a realistic reader result and confirm the page gets resultCode '0' with the holder's name, gender and passport number. Without that, a regression in field mapping would go unnoticed.

Right now the test calls setRecognizeResult with only a code, 353637664. Then it fires RESULT_OK back into the main activity and asserts that the last loaded URL contains passportScanResult with resultCode '202'. That is the path where a document is recognised but nothing usable is extracted. The successful path, where the fields are turned into the JSON passed to the page, is never exercised here.

To reach that path I need RecognizeResult to hold an actual IZMobileReaderResult. The setRecognizeResult overload that also takes the activity, the reader result and a float looks like the one the reader uses. I'll build the result the way the engine hands it over: type 50, and a list of IZMobileReaderResultField entries. Each entry has a numeric field id and text encoded as UTF-32LE bytes. The ids from 602 to 610 carry the surname, given name, number, nationality, birth date, gender and expiry. If the encoding is wrong the decoded strings come out garbled, so the UTF-32LE choice matters. Encoding with getBytes can throw a checked exception, so the test method probably needs to declare it; that is worth checking.

The assertions should pin resultCode '0', and they should check that name is joined as 'HONG/MINA' followed by gender 'F'. That confirms both the join format and the field order. A separate check looks for passportNumber 'M12345678'. I'm keeping these as substring checks rather than matching the whole URL, so spacing elsewhere in the JSON doesn't make the test brittle. The earlier failed-recognition toast check and the recreate-with-saved-state step stay as they are.